Daily and monthly usage figures don't start fresh when a new day or month begins. Traffic counted on an earlier day or month carries into "Hari ini" and "Bulan ini", so both lines overstate current usage. Each should count only traffic from the current day or month.

Today `StatsStore.add` detects a new day or month and queues zeros for `day_up`/`day_down` or `month_up`/`month_down` on the editor. Further down, it queues new totals built from `p.getLong(...)`. That reads the stored preferences, not the pending edits. The later puts overwrite the zeros, so the old day's or month's counts survive the rollover. I'll compute `sameDay` and `sameMonth` once from the stored strings and use 0 as the base whenever they differ. I could apply the reset first and then read again, but that means two writes per update. Keeping everything in one edit is simpler.

Day and month are checked separately. A new day inside the same month resets only the day counts, and the month keeps growing. Totals keep accumulating either way. The test should store an old day and month that both carry a non-zero up count, add 1024 bytes up, and check that the stats text now starts with "Hari ini: ↑ 1.0 KB  ↓ 0 B", followed on the next line by "Bulan ini: ↑ 1.0 KB".